The text layout helpers have misleading names, and every caller reads wrong because of them. The call that wraps a set of strings into lines is called showMenu, but it shows nothing. The line count it leaves behind is called lastWidth. The total number of wrapped characters is called holdThreshold. The draw call for the typed-out lines is called drawCounter, and the baseline accessor is called fontDescent. Rename them so the names say what they do, and update all callers and the text test, with no change in behaviour. That makes the menu and paging logic readable.

In GameFlow, the menu and info-page states lay out their text by calling TextUtil.showMenu with an array of strings, a wrap width such as 225, 220 or labelWidth, and a font index. They then read back two public statics. lastWidth holds the number of lines in the last layout, and holdThreshold is what idleTicks is compared against to decide whether the typewriter reveal is finished. The names actively mislead. The existing comment near the choice panel already has to explain that "showMenu returns a line count, and TextUtil.lastWidth holds the count of the last layout". The test asserts that holdThreshold equals the sum of the page strings' lengths, so it is a character count, not a threshold.

The code does not need new behaviour, just names that match. showMenu wraps text into lines, so I'll call it wrapText. lastWidth becomes lineCount and holdThreshold becomes wrappedChars. drawCounter takes idleTicks as a reveal count and draws the wrapped lines, so I'll call it drawLines. fontDescent becomes fontBaseline, since the font-loading code stores getBaseline() into heights. In TextUtil I'll also rename sizeOffsets and styleIndices to fontSizes and fontStyles. textWidth's first parameter is named charCount but is actually the font index, so I'll name it fontIndex and drop the doc sentence that apologised for it. I'm not adding wrapper methods or deprecated aliases under the old names. The callers I know of are GameFlow and the test, and keeping both names would leave the confusion in place.

Several places in GameFlow change. The page layout in states 11 and 12 moves to wrapText. The two-choice panel measures both descriptions and keeps the larger line count, and I'll also fix its comment to mention wrapText and lineCount. States 15 and 16 move over too. The paged lists in cases 17 and 18 keep a max-lines calculation so the panel does not resize when paging. The tick handlers compare idleTicks against the reveal total and do the "first press reveals all, second turns the page" logic, which now reads `idleTicks < TextUtil.wrappedChars`. The render code moves to drawLines, the difficulty-mark clip and Y use fontBaseline, and the panel heights use `(TextUtil.lineCount + 1) * fontHeight(0)`. The comment about idleTicks being passed as the reveal count should name drawLines.

The meaning has to stay the same in two places. The "current choice laid out last" ordering depends on wrapText mutating shared state, so the order of the two calls must not change. Only the names move. The gauge condition `idleTicks >= TextUtil.wrappedChars` on the last page must also keep its exact comparison. Any other code that uses these statics, such as other game states or a menu class, still needs a look so nothing is left on the old names. The compiler will catch that, because the old identifiers stop existing.

For testing, the existing TextTest is the right place. It should call wrapText at widths 240 and 120. It should assert that the returned count equals TextUtil.lineCount and that the narrower width gives more lines, with the wide layout giving at least 2. It should check that wrappedChars equals the combined string length. Then it draws with drawLines at the full reveal count and checks the pixel bounds as before. The test pins down the relationships the new names now describe, so the renames stay behaviour-neutral.